Broadcast actions and intent extras are written as bare string literals: "ACTION_BATTERY", "ACTION_FLASH_CAMERA", "ONOROFFSERVICE", "SERVICE_NOTIFICARION", "DATA_BATTERY", "DATA_BATTERY_TEMPERATURE", "PUT_FLASH_DATA", "STROBEFLASH". The same keys are repeated in the main screen, the strobe screen and the flash service. A typo in any one copy makes a receiver or extra quietly stop working, with no compile error. Each key should have one shared definition that every sender and receiver uses. Behaviour must not change. The battery helper's reads of the system battery extras should also use the platform's named keys.

Right now MainActivity registers mBattery for the action "ACTION_BATTERY" and mCastFlash for "ACTION_FLASH_CAMERA". It starts ServiceFlash with the boolean extras "ONOROFFSERVICE" or "SERVICE_NOTIFICARION". In its receivers it reads "DATA_BATTERY", "DATA_BATTERY_TEMPERATURE" and "PUT_FLASH_DATA". ActivityStrobe starts the same service with an int extra "STROBEFLASH". Each of these is an independent literal. The senders on the service side probably repeat them, so the two ends agree only because someone typed them the same way. A receiver that matches no action just never fires, and a missing extra falls back to a default (-1, false, or null for the temperature string). So a mismatch shows up only as a dead button image or a blank battery label.

My fix is to add a constants holder, CommonVL, in the methor package next to ApplicationUtils and SharedPreMng. It holds one static final String for each key, named after the key itself. I keep the existing values byte for byte, including the unclear spelling SERVICE_NOTIFICARION. Renaming any value would break the pairing with whichever side I don't update, and a pure refactor shouldn't move the wire format. Both activities then import CommonVL and use its fields in place of the literals. The registration/unregistration pairing in onCreate/onDestroy is untouched, because only the filter's action string source changes. In ApplicationUtils the sticky ACTION_BATTERY_CHANGED intent is read with "level" and "scale". Those are exactly BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I'll use the platform constants there instead of adding them to CommonVL. The defaults of 0 and 100 stay.

The service and any other sender of these broadcasts or reader of these extras still need a look. If one of them keeps a literal, it still works today, but the point of the change is lost. So I'll search the project for each string and convert every occurrence. I also need to confirm that each CommonVL value equals the old literal exactly. A single-character slip in the constants file would break both ends at once while looking consistent.

For testing, the fastest pin is a unit test asserting each CommonVL field's value against the current literal. That guards the wire format against accidental edits. Beyond that, a manual run should confirm three things. Tapping the flash button toggles the on/off image through the ACTION_FLASH_CAMERA broadcast and its PUT_FLASH_DATA extra. The battery percentage and temperature still populate. Enabling the notification setting and starting strobe from ActivityStrobe both still reach ServiceFlash.